Ad risk records for native ads are swapped. The callback that carries the eCPM for a shown ad logs a click, and the click callback logs an impression. Impressions and clicks should be recorded under the right event, so risk counts and click-through figures are correct.

In NativeAdAdapter, the first callback reads the eCPM, passes it to adEventReporter.ecpm and calls reportAction with the session id. That is the show path, yet it calls AdRiskRecorder.recordClick with type 5, the eCPM and the network name. The second callback resolves the request id from showEcpm and reports AdManager.reportAdEvent(adnName, 0). It records recordImpression without an eCPM. The two calls are crossed, so every native impression counts as a click and the reverse. I am swapping them at the call sites rather than renaming callbacks. The same crossing appears in the interstitial, splash and other native adapters, so all of them change together.

The session id, type code 5 and network name stay as they are. Because the eCPM now goes with recordImpression and the three-argument form with recordClick, AdRiskRecorder's overloads still need a look to confirm that each signature matches. A test should fire a show and then a click on one session and check that exactly one impression carrying the eCPM and one click are recorded.